When a test finishes while an account request is still being delivered, the deferred delivery can crash. It reads the current application several times in a row. If the earlier test's process ends in between, a later read comes back null and throws. That failure then lands in whichever test happens to be running. A request whose process has gone away should simply be cancelled instead.

In HostAccountManager, the deferred send runnable captures the application as caller. When it runs, it checks that RuntimeEnvironment.getApplication() still equals caller, then calls getApplication() twice more to build the bind intent and query services. The runnable can run while an earlier test's teardown ends the process, so each of those calls can see a different value. The check can pass and a later call can return null, giving a NullPointerException instead of the intended cancel. Comparing against caller is not enough on its own, because the later reads are separate. I read the application once into a local and use that local everywhere. I also reject a null value explicitly and answer ERROR_CODE_CANCELED with "process ended", the same as for a mismatched application.

AppHost now starts every manifest provider by reflection. That probably widens what runs during process start, but it does not touch this path. A test should pin down that a request whose process has ended gets a cancel error, not an exception. It should also check that a request in a live process still resolves the authenticator service.